The generated-style binding classes, including the bill details card used on the Plus screen, do not line up with the public data binding library API. They reach for members such as DataBindingUtil.b, DataBindingUtil.sDefaultComponent and ViewDataBinding.b. They also call the ViewDataBinding constructor with its arguments in a non-standard order. These classes should compile against the regular library and use its public entry points. The goal is a working build and binding behaviour that stays the same: the same layouts, the same default component, and the same cast behaviour in bind.

Today BillDetailsCardPlusBinding builds itself by calling the superclass with the root view first, then 0, then the binding component. Its no-component inflate and bind overloads pass DataBindingUtil.b as the default component. The deprecated bind(view, component) casts the result of ViewDataBinding.b(view, R.layout.bill_details_card_plus, bindingComponent). The short names b and sDefaultComponent are unclear, and they do not match what the library publicly offers. The library exposes DataBindingUtil.getDefaultComponent(), a static ViewDataBinding.bind(Object, View, int), and a protected constructor taking (Object bindingComponent, View root, int localFieldCount).

I will switch to those public signatures rather than keep poking at fields. A static field like sDefaultComponent is probably not accessible from app packages. The getter is the supported way to read the default component, and any component set through DataBindingUtil will still reach these bindings. The reordering has to be exact. The component comes first, then the root, then the local field count. That count must keep its current value: 0 here, and 2 for ItemTrackStepBinding, where it backs two observed fields. Getting the count wrong would break change tracking without any error. Mixing up the View and Object positions would mostly be caught by the compiler.

The same fix is needed in every sibling binding class: LayoutStepDetailBinding, ItemHeaderBinding, CardHomeSecondaryMediumBinding, ItemHomeHeaderBinding, ItemTrackStepBinding and the rest. A project-wide search for the old names is worthwhile. A test should check that inflate and bind return a binding of the right type for the layout. It should also check that binding a view from a different layout still throws ClassCastException, and that a non-zero local field count still reacts to observable changes.